In the information dialog, tapping the plus or minus button next to the grade or work-points field crashes the screen when the field is empty. Users often clear the field before tapping a button. An empty field should count as zero, so the buttons keep working: plus goes to 1 and minus stays at zero. The existing step limits should stay as they are.

Each of the four click handlers, plus and minus for mEtGrade and mEtScore, reads the EditText as a string and passes it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and since nothing catches it, the activity crashes. The comment in the grade plus handler already says this happens for empty or non-numeric text. Clearing the field is an ordinary thing to do before tapping a button, so empty input is the case worth fixing. I'll treat empty text as 0 with TextUtils.isEmpty and parse otherwise. That is a small guard repeated in all four handlers. A shared helper would also work, but four one-line guards keep each handler easy to read.

With the guard, plus on an empty grade field sets it to 1, which is under the 999 cap, and plus on an empty score field sets it to 1, under the 150 cap. Minus on either empty field finds i equal to 0 and so leaves the text empty instead of writing "0". Non-numeric text still throws. I'm leaving that as it is and updating the comment to say so. Values typed past the caps are still not limited. A test should check that plus on each empty field gives "1", that minus on an empty field does not crash, and that the 999 and 150 caps and the stop at 0 still hold for numeric input.